The preview-size selection in AbstractCameraPreview is hard to read. The variable that holds the smallest distance between a camera size's height and the view width is named as if it were a height. There are redundant double casts in the ratio arithmetic. A call to parameters.getPreviewFormat() discards its result and does nothing. Please tidy this block so its intent is clear to the next reader. Selection behaviour must stay exactly the same: the same size is chosen, in both the ratio-filtered pass and the fallback pass, and the parameters are applied as before.

The method logs each supported camera size and computes appScreenRatio as view height over view width. It then walks previewSizeList, skipping sizes whose width/height ratio differs from that by more than 0.2. Among the rest it keeps the size whose height is strictly closest to appScreenWidth. If none pass the ratio filter, a fallback loop repeats the closest-height search over every size. The running variable is called minHeight, but it never holds a height. It holds the absolute gap between preview.height and appScreenWidth. Renaming it minHeightGap makes both comparisons read correctly. I rename it in all six places: the declaration, the reset before the fallback, and the compare-and-assign in each loop. That keeps the strict less-than comparison and the MAX_VALUE start untouched.

The casts are the other cleanup. In (double) appScreenHeight / (double) appScreenWidth, one double operand already forces floating-point division, so the second cast can go. The same holds for (double)preview.width/(double)preview.height. The results are identical, and the comment's examples (1.78 and 1.33) still hold. Next, parameters.getPreviewFormat() sits after camera.setParameters(parameters) with its return value ignored. It is a getter on the parameters object, so removing it should have no effect. I leave setPreviewCallback(this) and the ordering around it alone.

I considered folding the two loops into one helper, since they share the closest-gap logic. That would change the structure more than a readability pass needs, so I keep both loops. Edge cases to keep intact: an empty or all-filtered list still falls through to the fallback, and ties keep the first candidate because the comparison stays strict. A test should feed a fixed list of sizes, including equal-gap ties, some inside and some outside the 0.2 ratio band, and a set with nothing in the band. It should assert that the chosen size matches the current behaviour.